The remembered username and password are stored in fields that no longer match what the login screen and the login flow read and write. SavedLogin must use the same shared username and password fields, so a saved login prefills the form and is honoured.

At present SavedLogin.load writes the stored "username" and "password" properties into WindowHelper.savedUsername and LoginFields.savedPassword. loadIfEmpty only skips loading when one of those two fields already holds text. Meanwhile ZenLogin prefills its form from WindowHelper.username and CredentialHolder.password, and on submit it writes its values back into those same fields. LoginHandler.login also sets them before it starts the stage change. So SavedLogin is the one place still pointing at the old names, and its values would never reach the form. I could keep the old fields and copy them across, but that leaves two copies of each credential that can drift apart. Pointing SavedLogin straight at the shared fields is simpler.

The logic itself stays the same: a null property is still skipped, and load is still called only when both fields are empty. CredentialHolder.password starts as "", so the length check covers that case. A test should write a properties file, call loadIfEmpty with both fields empty, and expect the fields to get the saved values. It should also confirm that a username already set is not overwritten.